The view binding for the blocked-users screen finds its child views through a helper, kotlin.jvm.internal.e0_2.M, whose name says nothing about what it does. It should use the standard view-binding lookup instead. Java callers should also be able to call inflate the way they call other generated bindings: as a static method on the class, with the shorter overloads. Right now Java has to go through the companion object and pass every argument. The binding's behaviour should stay the same, including its error messages.

ActivityBlockedUsersBinding.bind looks up appBarLayout, ivBack and rvBlockedUsers with e0_2.M. It casts each result to a nullable type and throws NullPointerException naming the resource when the result is null. The purpose of M is unclear from its name. The only thing bind needs is a find-by-id among the root's descendants, and ViewBindings.findChildViewById does exactly that. Using it keeps the lookup behaviour and drops the dependency on the odd helper. A wrong view type still throws ClassCastException at the cast, and a missing id still reaches the NullPointerException branch with the same message. Both stay as they are. inflate keeps its order: inflate with attachToRoot false, add to the parent only when attachToParent is true, and throw at parent!! when attachToParent is true and the parent is null.

inflate is a companion function with default arguments, so Java sees it only as Companion.inflate with three parameters. Adding @JvmStatic and @JvmOverloads exposes static one-, two- and three-argument overloads, which matches how Java code usually calls generated bindings. I'm not adding @JvmStatic to bind here, because nothing in this task asks for it.

The same swap is needed in the sibling bindings. The chatroom, category-posts and dating-chat-list bindings also import e0_2. The chat-list binding declares explicit overloads with no defaults, so it gets only @JvmStatic. Its z1.a_2 import should become ViewBinding aliased as a_2, so its supertype reference keeps compiling. A test should inflate the layout and check that all three fields are set. It should also bind a root that lacks one id and check the exception message, and call inflate(inflater) statically from Java.